Opening an Item or Product tile from the catalogue grid, on the home page or on the item list screen, does not fully record which item or product was picked. Only the comma-separated id list is filled in. The screens that come next should see the chosen item or product as the selected one, so the listing and its filters match the tile that was tapped.

When a catalogue tile is tapped, GridAdapterForCatalogue checks the session's catalogue category name. For "Item" it sets CommaSeperate_ItemID on the filters object, and for "Product" it sets CommaSeperate_ProductID. This happens on HomePage.filtersObj in one branch and on ItemList_Activity.filtersObj in the other. The filters object also has SelectItemID and SelectProductID fields, and those are left untouched here. Code further on that reads the single selected id probably sees a stale or default value instead of the tapped tile's ProductID.

I'll set SelectItemID or SelectProductID from item.ProductID next to the existing comma-list assignment, in both the HomePage and ItemList_Activity branches, so the two stay in step. I'll keep the comma lists as they are, since other code still reads them. How the filter and listing screens use the Select fields still needs a look. A test should open an Item tile and a Product tile from each host screen and check that both the comma list and the matching Select field hold that tile's ProductID.